The credentials screen adds its "will upload" and "uploaded" fragments into a container identified by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong view or at nothing. Fragments should go into the credentials container whatever IDs the build assigns.

In CredentialsActivity, when a fragment does not exist yet, it is created and added with transaction.add(2131165252, ...). This happens for CredentialsWillUploadFragment in one branch and CredentialsUploadedFragment in the other, before transaction.commit(). That number is an aapt-generated value copied in as a literal. It only works while the R class happens to give the container that exact value. Any new resource can shift it, and the add call would then target a different view or throw because no view has that ID. The fix is to refer to the container by its symbolic name, R.id.credentials_container, in both add calls.

Both call sites have to change together, or the two fragments could end up in different containers. I still need to check that the layout the activity inflates declares credentials_container. I also need to search the file and its fragments for other raw 0x7f-style literals. A test should open the activity and step through both states, checking that each fragment is attached inside the credentials_container view.